FinishedReducer_Factory and its sibling factories are typed against `et.d_2` and `et.h_2`. These names are unclear and hide what the classes are. They should be written against Dagger's own factory and provider interfaces, as injection factories normally are, so readers and tooling can see what each class is and what it needs. Instances must still be built the same way.

FinishedReducer_Factory implements `d_2<FinishedReducer>` and keeps one `h_2<OrderListCommonReducer<FinishedModelUi>>` for the common reducer. The same `h_2` type appears in its private constructor and in the static `create` method. The get path is not touched. I read `d_2` as the factory contract and `h_2` as the provider contract, but the names are unclear. I plan to swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, the field and both signatures. Keeping the old names would preserve the confusion.

This is a type-only change. The field, the constructor and `create` keep their shape, so construction is unchanged. Sibling factories need the same swap so the component wiring still compiles. That includes InProgressReducer_Factory, FinishedPresenter_Factory, FinishedInteractor_Factory, CallScreenDataStore_Factory and MyLoadUtilsImpl_Factory, and probably others. Any caller that passes `h_2` instances into `create` still needs a look. A test should build the factory from a Provider stub and check that `get()` returns a FinishedReducer wrapping the supplied common reducer.